The JavaScript side of the game can call "showbanner" and "hidebanner" on the ad plugin, but neither does anything. "showbanner" loads no banner and never answers its callback. "hidebanner" reports that the banner was hidden, but it removes nothing.

Games need to put a banner on screen when they choose and take it away again, for example during gameplay versus menus. "showbanner" should load a banner from whichever ad provider the app is set up for, in the same spot MainActivity uses at start. "hidebanner" should remove that banner. Both should report success to the caller.

Today `showBanner` has an empty body, so the callback context is never resolved and the JavaScript promise or callback just hangs. `hideBanner` calls `callbackContext.success` without touching any view. The per-provider manager classes already know how to load a banner into a new FrameLayout anchored by a placement index. At least AdMob, Meta and AppLovin now keep the banner and its container in fields so a `removeBanner` call can empty the container. What is missing is the plugin wiring both ends.

For `showBanner` I branch on `MainActivity.ADS_PROVIDER` and make the same load call MainActivity makes at start, with placement 1 and zero offset. Yandex and Unity take extra size arguments, and in a different order, so I pass 350 and 50 where each signature expects them. AppLovin's method is spelled `loadbannar`. Vungle and Meta use `loadVungleBanner` and `loadFacebookBanner`. I create a fresh manager per call because the fields `removeBanner` relies on live on that instance.

The managers share no common type, so I keep a single `Runnable` field holding a method reference to the manager instance that loaded. That avoids one field per manager type and a second provider switch in `hideBanner`. `hideBanner` runs it if it is set, clears it, and reports success. A hide with nothing loaded is then a no-op that still succeeds. An unrecognised provider loads nothing and leaves the field alone, but still reports success.

The managers' comments say loading must happen on the UI thread, because the container is attached to the content view immediately. So I still need to check which thread `execute` dispatches these actions on, and whether `showBanner` needs to hop onto the UI thread first.

The `Activity` import is needed for the local `activity` variable that holds `cordova.getActivity()`. I also need to confirm each manager this code calls actually has a `removeBanner` method, since only some of them are in front of me.

A test should pin down a few things. "showbanner" invokes the configured provider's load with placement 1 and resolves its callback. "hidebanner" after it empties the container. A second "hidebanner", or one with no prior show, succeeds without touching any view.